AffirmToPayPresenter no longer compiles against the current payment and user APIs, so the order confirmation screen cannot start a payment. Its pay request should be built the same way as the other payment screens: server address, order number, the user's login key, and order type "2".

In requestPayment, AffirmToPayPresenter builds a PayRequest with setServerUrl, setType("2"), and a login key from BabyApplication.getUser(). The other payment presenters and activities are moving to one set of names at the same time: setUrl for the endpoint, setOrderType for the kind of order, and BabyApplication.getUserModel() for the current user. QuestionsPresenter uses "6", PCPaymentActivity "4", and ToutingDetailsPayPresenter "7". This presenter is probably failing to compile against those renamed members. I keep the values as they are, meaning the same address, "2" as the order type, and the login key, and only switch to setUrl, setOrderType and getUserModel(). I am not adding a compatibility shim, because the sibling files all move to the new names too.

The Alipay branch keeps setting PayFlag.否, and that enum is already in use here. I have not checked the other callers of getUser() or setType across the project, so that still needs a look. A test should confirm that the request for this screen carries order type "2", the order number it was given, and the current user's login key. It should also confirm that the pay flag is set only on the Alipay path.